The TTS warning dialog is handed the "play anyway" callback in a form that no longer matches what its parameter expects. Other composables that receive click callbacks have the same mismatch. The callback needs to be passed in the expected form so the code builds and the dialog's "play anyway" action still works.

Right now `ExtraBtnUnderneathPlayBtnUi` passes `playAnyway` directly as the fourth argument to `TtsWarningDialogKt.renderTtsWarningDialog`. It does this when `showWarningDialog.getValue_2()` is true, together with the selected engine state, the dialog state and the picked locale from `stateOf(extraState)`. The dialog's callback parameter probably now takes a wrapped function type and not the raw lambda. The same thing shows up at other call sites, such as `FakeKeyboardRow.fakeKeyboardRow` and `SuggestionKeyboardKt.SuggestionKeyboard`, where click handlers now go through `Functions.of`. So I'm applying the same conversion here and not changing the dialog's signature back. That keeps every call site consistent.

Nothing else about the call changes. The null check on the locale and the `$changed` value of 48 stay the same. I still need to check that `Functions` is reachable from this file, which may need an import. A test should confirm that pressing "play anyway" in the warning dialog still runs the original `playAnyway` action.